This composable lambda class no longer lines up with the screens and helpers it calls. Several of those helpers and the types it casts to now have different names or signatures. That includes the sheet callbacks holder, the titled-row renderer, the inline markdown formatter, the site icon helper, the settings sheet entry and the content wrapper. The class should build again and call the current APIs. Nothing should change for the user: the rows, links, stat lines, the settings sheet and the wrapped content should render and respond exactly as they do today, with the same flags and keys.

The class is one Function2 that switches on `kind` and casts `owner`, `extra`, `value` and `handler` to whatever each branch expects. The kind-7 constructor stores a `SheetCallbacks` in `extra`, and case 7 casts it back before calling `SettingsComposablesKt.sheet`. Case 13 casts `value` and `handler` to `SelectionState` and `DoneHandler` and calls `ComposeWrappersKt.wrap`. The list branches draw each row with `WorkStepRenderer.row`. The stat line and link text go through `MarkdownParser.parse`, which returns a `StyledText` whose `.text` field is read. Favicons come from `ChatTableUtils.favicon`. All of these are references to code outside this class, and that code has moved on.

The other files point the same way. The space editor now takes a `ScopeHolder` where it used to take the sheet callbacks, and asks the controller for `getCurrentState()`. The settings composables are now reached as `SettingsComposables` with PascalCase entry points such as `SettingsContainer`. So the callbacks type is probably `ScopeHolder` everywhere now, and the sheet entry is probably `SettingsComposables.SettingsItem`. Callers that build a kind-7 lambda are probably already passing a `ScopeHolder`. The constructor parameter and the cast in case 7 have to change together. If they don't, either construction fails to compile or the cast throws when `invoke` runs. The same applies to case 13: the casts become `Handler2` and `Callback`, and the call becomes `ComposeWrappers.renderContent`. I still need to check that `renderContent` takes its arguments in the same order: content, modifier, selection, done callback.

The formatter is the only spot where more than a name changes. `formatInline` gives back a Compose `AnnotatedString` instead of the project's own styled text type. The stat line variable takes that type and passes it straight into `TextFacade.Text`, so I need to check that the `Text` overload accepting an `AnnotatedString` is the one that resolves here. The link path only wants the plain string, so `.text` becomes `getText()`. The host-only display logic then works on the same string as before. It checks for "://", takes the part after it, and cuts at the first '/'. A link without a scheme still shows in full, and one with a scheme still shows only the host.

The row and icon helpers are plain renames: `renderTitledRow` keeps the argument shapes of title, meta, a nullable url, a Function0 and the composer. `chatSiteBanner` keeps the url, 14.0F size, false flag, 48 and 4. I will leave every changed-flag and default mask as it is: 3456 and 0 on rows, 24576 and 524264 on the stat text, 3585 and 1 through `updateChangedFlags`. The group keys 1289379429 and 1289379430 also stay. Changing any of them would move composition groups or change which parameters are compared, and this task is meant to change no behaviour.

I could add adapters that keep the old names and forward to the new ones. That would leave two names for everything and hide the type change on the formatter. Updating the call sites directly matches what the space editor and prompt composables already do, so I'm doing that. Other constructors and branches in this class that I'm not touching may still reference old names. The compiler will flag those, and so will any caller constructing kind 7 or 13.

A test should build kind 7 with a real `ScopeHolder` and check that invoking it reaches the settings item without a ClassCastException. It should do the same for kind 13 with `Handler2` and `Callback`. For link rows, it should pin down that "https://example.org/path" shows as the host alone and that a string without a scheme is shown unchanged. It should also confirm that a stat line with inline markdown still renders its styled text.